The friend-clearing transaction is written against the in-house BaseRealm2 transaction interface. The rest of the IM database code now runs its transactions through Realm itself. This class has to move to Realm's own transaction type so it can run there, and it must still delete every user row for the owner.

FriendsClearer implements BaseRealm2.RealmTransaction, and its execute takes a BaseRealm2. Inside, it queries IMUser rows whose ownerId equals ownerUid and calls deleteAllFromRealm on the result. The sibling transactions are FriendRemover, FriendChangeApplier, FriendListLoader, the conversation closures and DiscussionNotDisturbSetter. They are all moving to io.realm.Realm.Transaction with an execute(Realm) signature, and they swap wrapper calls such as query and SortDirection for where and Sort. If this class stays on the wrapper interface, it cannot be handed to Realm's executeTransaction.

The fix is to import io.realm.Realm, implement Realm.Transaction and change the parameter type. The body already calls where(...).equalTo(...).findAll().deleteAllFromRealm(), and those names are Realm's own, so the logic does not change. I could keep a wrapper-to-Realm adapter instead, but that would keep two transaction shapes alive for no gain. Callers in FriendRepository probably still pass this object to a BaseRealm2 executor and need a look. A test should check that every IMUser with the owner's id is removed, friend or not, and that rows belonging to other owners stay.